The light-update thread and the chunk worker step through the shared BlockPosList with differently named calls than the list now offers (reset / get / next, in place of prepare / peek / removeFirst). Both workers should use the same iteration calls consistently so the paste pipeline builds and drains its queues as before.

Right now ChunkWorker.init calls prepare() on the queue, and the run loop, while hasNext() is true, takes the lock, calls peek() and then removeFirst(), releases the lock, and calls func_150809_p() on the chunk if it is non-null. The comment already tolerates a null peek. LightUpdateThread follows the same pattern with BlockPos. The cursor-style names get()/next()/reset() describe this better: the list is walked by position, not consumed. So I am switching both workers together rather than keeping the old names around as aliases.

The locking stays as it is. The read and the advance happen under one lock, and the null check still covers a race between hasNext() and get(). I still need to confirm that reset() really rewinds the cursor, the way prepare() did, so repeated pastes start at the beginning. A test should init with a small list and several threads, then check that every element is processed exactly once.